The camera screen is being reworked so the preview sits in a relative-positioning container alongside an overlay of draggable corner points. After that, opening the camera must still resize the preview to the picture's aspect ratio and keep it centred, rather than crashing.

Once the camera preview is measured, CamFragment computes newHeight as newWidth times actualRatio. It then casts camSurfaceView.getLayoutParams() to FrameLayout.LayoutParams, sets the height, and centres the view with Gravity.CENTER. With the preview's parent becoming a RelativeLayout, getLayoutParams() will return RelativeLayout.LayoutParams, so that cast will throw a ClassCastException. There is also no gravity field to set on the new params.

I'll cast to RelativeLayout.LayoutParams instead, keep the height assignment, and centre the view with addRule(CENTER_IN_PARENT). I could cast only to ViewGroup.LayoutParams and set the height, but that loses the centring. Keeping a FrameLayout wrapper just for the preview would add nesting the overlay doesn't need. The Gravity and FrameLayout imports then go unused and should be dropped. The layout XML still needs a look to confirm the preview's direct parent really is a RelativeLayout. A test, for example one hosting the fragment in an activity, should check that the preview ends up with the computed height and the centre rule, without crashing.